The project references dimension resources such as `R.dimen._7cdp`, `_30cdp` and `_40cdp` for dialog title padding, margins and icon text sizes. Those are to give way to the scaled `_Nsdp` family, which the project is standardising on. Every reference in code has to follow, so the dialogs keep the same padding and sizing and the build still resolves each resource name.

In this fragment, the progress/confirmation dialog pads `titr` on all four sides with `getResources().getDimension(R.dimen._7cdp)` cast to int. This happens twice, once in the setup that tints the progress bar and once in the setup that hides `buttonLinear`. The other fragments and the FAQ adapter use the same `_Ncdp` names for padding, margins and text size. Once the code points at the `sdp` family instead, every one of these lookups has to move too. If one is missed, the build may still pass while that screen keeps using a different scale. If the `cdp` resources are later removed, it stops compiling instead.

A direct rename to `R.dimen._7sdp` is the smallest fix and keeps the same numeric step, so the padding should look roughly the same. Adding aliases from the old names to the new ones would leave the odd naming in place, so I won't. I still need to check that `_7sdp`, `_30sdp` and `_40sdp` are actually defined. I also need to grep the whole project, XML layouts included, for any leftover `cdp` use. A compile plus a visual check of the dialog padding and the error icon size on a couple of screen densities should confirm nothing shifted.